When the user leaves the location step of onboarding while the permission-rationale dialog is open, the dialog stays attached to the activity after the fragment's view is gone. This can leak a window or fire callbacks against a dead view. Coming back to the step can also leave the fragment thinking a location lookup is still in progress. Leaving the step should clean up all of its dialogs and reset its locating state.

Right now onDestroyView calls stopLocationUpdates and dismisses gpsOffDialog if it is showing, then nulls it. The fragment also holds a permissionDialog, but teardown ignores it. Since it is built on the activity, it outlives the view and can still deliver button callbacks that touch views that no longer exist. The locating flag is never cleared either. If the view is recreated, probably after back navigation, the fragment could still believe a lookup is running and block or skip starting a new one. I still need to check how the rest of the class reads that flag.

I'll give permissionDialog the same treatment as gpsOffDialog: dismiss it only if it is non-null and showing, then null the field. I'll set locating to false right after stopping updates, because once updates stop nothing is locating anymore. I'll update the comment to cover both dialogs. A test should destroy the view with the permission dialog open and confirm it is dismissed. It should also recreate the view after a lookup was in progress and confirm that a new lookup can start.